The Robolectric suite is growing. New test classes for profile and registration, and for the internal seller and joint-order flows, need to sign in through the real Login screen just as the launch and login tests already do. Right now the login steps live only as private helpers inside the launch/login test class, so each new class would have to copy them. I want one shared way to log in that any test can use. Each test should still decide where a login must land, because not every account opens the owner home screen. The existing launch and login tests should keep checking exactly what they check today.

The launch and login test class has its own private static logIn, which starts Login, fills etUserName and etPassword through a private type helper, taps bLogin, and clicks "OK" on the dialog containing "akun ini akan di log out secara otomatis". It then asserts that the next activity is HomeActivtyV3. Four tests call it: the right-password check, the recent-login launch, the three-day expiry, and the deactivated account "anditutup".

The new suites need the same sequence. Rather than copy it, I want the sign-in steps to live in AppTestBase as a logIn(userName, password) that returns the intent of the screen Login opens. It should not assert the destination itself. Baking the HomeActivtyV3 check into the base would break callers whose accounts go elsewhere, such as the pelapak user, who probably lands on a different screen. So the base helper drives the UI and hands back the intent, and each caller asserts what it expects.

In this class that means deleting the private logIn and type helpers and the now-unused EditText import. In their place I add a small private logInHome. It calls the inherited logIn and asserts that the returned component's class name is HomeActivtyV3. Naming it differently from the base method avoids a private static logIn in the subclass hiding the inherited one. It also makes clear at each call site that reaching home is part of what the test claims. The four call sites switch to logInHome with the same credentials. Every other assertion stays as it is: user fields, getUserLoggedIn, the launch intent's class, and the "YA" dialog path.

I still need to confirm that the base logIn matches the old steps exactly. That means the same view ids, the same notice text and "OK" button, and waiting for the next activity from the Login instance. Otherwise the assertions here could start passing or failing for different reasons. The tests should still pin down that a valid owner login ends on HomeActivtyV3 and stores the user, which the four existing tests keep covering once they route through the shared helper.